Writing images to the on-disk cache can go wrong. If compressing a bitmap throws, its output stream stays open and the file handle leaks. If two threads cache images at once, their writes can collide and leave broken cache files. Cache writes should always release the file and not trample each other.

Right now `put` recreates the cache directory, creates the file, opens a FileOutputStream, calls `bitmap.compress` with the configured format and quality, and then closes the stream. The close only runs if compress returns normally. If compress throws an unchecked exception, the descriptor stays open until finalization. Nothing guards `put` against concurrent callers either. Two threads writing the same key can both call createNewFile and open streams on the same file, and the bytes can interleave.

I'll wrap the compress call in try/finally so `ofos.close()` always runs. The existing IOException catch still covers a failing close. I'm choosing try/finally over try-with-resources because it doesn't depend on the language level. I'll mark `put` synchronized so writes are serialized on the holder instance. Readers probably also need a look, since a get during a write could still see a partial file. A test should check that the stream is closed when compress throws, and that parallel puts of one key produce a decodable file.